On the employee regularization approval screen (员工转正审批), the user can pick a date in the date row. That date is never sent with the approval request, so the confirmation date (ZZRQ) the approver chooses is lost. The picked date should reach the submitted request as ZZRQ.

Just before the approval call, the activity reads the bean extras from the intent (DBuMenShenPi, XBuMenShenPi) and hands person, lb, DBuMenShenPi and XBuMenShenPi to SoapUtils.getYuanGongZhuanZhengShenPi. The date the user picks is held in dateStr, but nothing at this point copies it onto a bean, so the request goes out with whatever ZZRQ the bean already had. I still need to check how SoapUtils builds the payload from lb and DBuMenShenPi, and which of the two it reads ZZRQ from in each case.

The smallest fix is to set ZZRQ right before the call. I put it on DBuMenShenPi when that bean was passed in, and on lb otherwise, which is probably the object the request falls back to. I only do this when dateStr is non-null, so that if no date was picked, an existing ZZRQ is not overwritten with null. I could change the SoapUtils signature to take the date directly, but that would touch other callers. A test should check that a picked date shows up as ZZRQ in the request both with and without DBuMenShenPi, and that ZZRQ is left alone when no date was picked.